The filters save test gets a picked filter into the edit state by running FilterOverlayLoader by hand and writing its result into the state holder. It never goes through FilterApplier, which is what the app actually does. The test should put the picked filter in the edit state through the real applier, so that a broken applier fails the test and does not slip past it.

Right now the test builds a FilterOverlayLoader with a Lifecycle and a BitmapCache. It forces the loader into a suspend block through an unchecked cast and runs it with runBlocking. It then seeds a StateHolder with the result and assigns lock.state itself. A comment says FilterApplier is left out because of a missing layout dependency. That means the step under test, moving the loaded settings into the edit state off the main thread, is written out by hand and never checked. I'll start the StateHolder from an empty FilterResult with default fields. Then I'll call FilterApplier(viewModel, picked, filterState).apply() inside runBlocking and read the settings back from filterState.lock.state. The applier owns the loader, so the hand-made loader and its cast go away.

I'll print the cache key, the flow's float value, and whether prefs.value is the same object as settings.settings, so the wiring can be seen in the log. I'll assert that settings.cacheKey equals picked.packageID, which pins that the applier really replaced the empty placeholder with the picked filter. The rest of the test stays as it is. It runs the intensity slider through FiltersContentLambda with CallbackDispatcher kind 26 on that same filterState. Whether the applier's own dependencies now resolve in the test environment still needs a look.